Several test classes, plus the screenshot runner, each carry their own copy of "start the launcher, let the welcome screen finish, hand its result back to the main screen". The copies have drifted: some wait afterwards and some don't, and one drops the result intent. I want one shared, consistent way to bring the app up as a user sees it.

Today HomeTest, MeTest, MessageTest, MainActivityTest, AccountTest and StartApp each build MainActivity with Robolectric, pull the next started-for-result intent, open WelcomeActivity from it, wait until it is finishing, then call receiveResult on the main shadow. The details differ. MessageTest skips the final waitUntil(() -> true), so whatever MainActivity posts after the result may not have run. AccountTest passes null instead of the welcome screen's result intent. StartApp builds WelcomeActivity directly rather than through open. MainActivityTest returns the controller rather than the activity. That drift is the real problem, not only the repetition.

I'll put one static helper in AppTest that returns the MainActivity. It goes through the existing next(main, WelcomeActivity.class), so it also asserts that the launcher really starts WelcomeActivity. It hands back the real result code and intent, then drains with waitUntil(() -> true). The callers drop their local versions and unused imports. MessageTest assigns the returned activity to its field. Because it is static, StartApp can call it too. The tests should still show two things: a normal start loads home data, and a stopped server leaves MainActivity finishing.